In UserRuleActivity, the WebView setup names its layout-parameters variable `linearLayout`. That reads as if it held a LinearLayout view, not the params object taken from `mWebView`. Rename the variable so it says what it holds, leaving behaviour exactly as it is. This is part of a wider pass to make local names in the activities accurate.

In `initAndSettingWebView`, the code casts `mWebView.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `linearLayout`. It zeroes the margins, applies the params to the WebView, and applies them a second time after configuring `WebSettings`. The name suggests a container view, so anyone reading the setMargins and setLayoutParams calls has to stop and check the type. I'll rename it to `layoutParams` at the declaration and at all three uses. It is a local variable, so nothing outside the method is affected.

I'm keeping this purely cosmetic. The stray `ScreenUtils.dp2px(mContext, 2.0F)` call whose result is discarded, and the repeated `setLayoutParams`, both look redundant. Removing them would change what runs, though, and that goes beyond a naming cleanup, so both stay. The cast still depends on the WebView's parent being a LinearLayout, and that is unchanged. No new test is needed: the method compiles to the same behaviour, and a quick manual check that the rule page still loads with zero margins is enough.